In ShareTest, the check that the share picker stays open after a failed QQ share looks for the text "分享到" anywhere on the screen. That does not prove the picker dialog itself is still up. The test should assert that this exact dialog is still showing, so the "stays for another try" behaviour is really pinned.

Right now the test shares a ring with resType 5, waits, taps QQ, and expects the toast "获取分享信息失败". It then checks that app.screenText() contains "分享到". A text match on the whole screen is loose. It could pass if the title came from somewhere else, or from a new picker rather than the one the user was using. It says nothing about whether that dialog is still showing.

I will take ShadowDialog.getLatestDialog() right after the share call and its 300 ms wait, before the QQ tap. That way I hold the picker the user actually sees. After the failure I assert picker.isShowing(). Grabbing the dialog before the tap matters, because a later dialog could otherwise become the "latest" one. The rest stays as it is: the toast assertion, the check that no activity was started, and the follow-up share with a null ring. This matches the other tests moving toward asserting on real dialogs and activities.